Every screen and model that listens for the app's internal broadcasts repeats the same Android-version check before registering its receiver as not exported. Keeping one shared registration path keeps behaviour consistent and avoids drift when the rule next changes.

Today MainActivityV2 builds an IntentFilter for actions such as GET_OAUTH_TOKEN, UPDATE_POST and UPDATE_POST_NEWS. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch appears in MessageListActivity, SalesPostActivity, AttachmentActivity, AttachmentListActivity and SendPostInquiryActivity. Models such as PostModel, UnitModel, TeamModel and WordPressPostNewsModel repeat it too, registering on the application context. I am moving that branch into a static helper on RcBroadcastReceiver, since every caller already imports that class. Each call site then passes its context, receiver and filter to the helper.

A helper on the base RcActivity would not cover the models, which register through the application, so a static method that takes a Context fits both kinds of caller. Behaviour must not change. The helper must still throw on failure, because UnitModel, TeamModel and WordPressPostNewsModel set _isAlreadyRegisterReceiver only after registration returns, and PostModel sets its flag the same way. The Build import goes away in each file. The Context import may become unused in some of them, which I still need to check. A test should check that the helper uses RECEIVER_NOT_EXPORTED at API level TIRAMISU and above, and the two-argument form below it.